Screen-size helpers are spread across several near-identical utility classes, and different widgets and dialogs each use a different one. The code-entry boxes should size themselves from the same shared screen utility as the dialogs, so widths stay consistent and the duplicate helpers can be retired.

CodeInputView already imports both DisplayUtils and ScreenUtils. Its only screen lookup is when it computes itemWidth: it takes DisplayUtils.getScreenWidth, subtracts a 90dp margin and the spacing between boxes, and divides the rest by letterCount. ScreenUtils.getScreenWidth returns the display metrics' widthPixels. I still need to check that DisplayUtils returns the same value, so the boxes do not change size. The dialogs (MessageDialog, JoinRequestDialog, InputDialog) are moving off ScreenUtils2 in the same way. ScreenUtils also gains the 8/9 dialog-width helper that InputDialog relies on, so one class covers every caller.

The simplest step is to point the import and the call at ScreenUtils. That leaves a repeated import of the same class, which Java accepts but which is redundant, so it is worth tidying. The sizing formula and its integer division stay as they are. A test should pin itemWidth for a known screen width and box count, so that swapping the helper class does not change the layout.